TemplatesFragment no longer compiles against the reworked view-model and injection setup. The templates view model now lives in a different package, its events and intents have been renamed, and the fragment still requests injection through an older per-fragment component method. The fragment needs to use the current view-model and injector API, like the other reworked screens, so the templates screen builds and gets its dependencies injected again.

Right now TemplatesFragment imports TemplatesViewModel from the old viewmodels package. It also imports the nested Event types (OpenTemplatesScreen, UseTemplate) and the Intent types (DeleteTemplate, SelectProject, SelectTemplate, SetTemplatesTab). In initViews it calls AppInjector.instance.component().injectTemplatesFragment(this). The view model has moved to ui.viewmodels, and its nested types are now TemplatesNavEvent and TemplatesIntent. WebViewFragment has already moved to AppInjector.instance.inject(this), so the old component-per-fragment method is probably gone or on its way out. I'm fixing this at the import level and keeping the short names, so the fragment body should not need to change. I'm not adding typealiases on the view model, because that would keep two naming schemes alive.

The main thing to preserve is ordering. The injection call stays in initViews, because the KDoc says it has to run before anything reads vmFactory. If I moved it, the view-model factory lambda could run against an uninitialized field. I still need to check that the overloaded inject resolves to a TemplatesFragment overload and not to some broader base-type overload that injects nothing. A test should open the templates screen, confirm the view model is created through the injected factory, and confirm that tab selection, template selection and deletion still dispatch the right intents and navigation events.